The storage check before starting a download is hard to follow. It negates "space is low" into "has enough space", and then the result is probably negated again where it is used. The check should read directly as "space is low", without changing when a download is blocked.

Right now canStartDownload sums the total of each row's model. It passes that sum to DownloadStorageUtil.isSpaceLow and stores the negation, which the doc comment calls hasEnoughSpace. Any branch that refuses the download for lack of space then has to test the negation of a negation, and that is where a polarity mistake would slip in. I'd rather keep the value as isSpaceLow returns it and name the local to match. The doc comment should say isSpaceLow on the summed row totals, and the order of checks stays connectivity, then space, then Wi-Fi or cellular.

Dropping the `!` flips the meaning of the stored boolean. So the space-failure branch further down in canStartDownload, and any other reader of that local, has to flip too, or the function will block downloads exactly when space is fine. I still need to check that branch. A test should pin down that when isSpaceLow reports true for the summed total, canStartDownload returns false with the low-space feedback. When it reports false and a network is active, the download should proceed. An empty list sums to zero and should behave as before.